Loading a TensorFlow Lite correction model from a raw resource leaves the resource's input stream open after its bytes have been read. Every model load leaks a file handle. The stream should always be closed once loading finishes, whether it succeeds or fails.

Right now `loadModel` calls `openRawResource(model)` and passes the resulting stream straight into `IOUtils.toByteArray`, so nothing ever holds a reference to it. As far as I know, `toByteArray` reads to the end and does not close the stream. That leaves the resource stream open until garbage collection gets to it. If reading throws an IOException, the stream is abandoned the same way. On Android this probably shows up as StrictMode leaked-closeable warnings and wasted descriptors, and more so if models are loaded more than once.

The simplest fix is to turn the existing `try` into a try-with-resources that opens the stream as an `InputStream` and hands that to `toByteArray`. That needs an import of `java.io.InputStream`. The existing catch handling and the direct, native-order ByteBuffer setup stay the same. A close failure now reaches the same IOException handler, which seems acceptable. A test should check that the stream passed in gets closed on a normal load and also when reading throws.